The swap mutation in WordList names its two positions `e` and `e2`. These names say nothing about their roles, so the method is harder to read and review than it needs to be. I want clearer names, with the mutation behaving exactly as it does now.

The method returns early when size is 0. It then picks an element index from two genome draws modulo size, looks up a distance percent, and uses a direction draw to go forward or backward by distanceNum. It clamps the result to the range 0 to size - 1 and swaps the two entries in list. The logic is fine. The trouble is that `e` and `e2` are opaque next to the descriptive `distanceNum` and `dir`, and `e2` reads as a variant of `e` rather than as the swap partner.

I'm renaming them to `first` and `second`, which match the "Get the other" and "Swap" comments. I'm not restructuring or extracting a helper, because a rename keeps the order of genome draws unchanged, and that order decides the results. The clamping, including the case where both indices end up equal, stays as it is. Both are locals, so nothing outside the method changes. Any test should confirm that the same genome sequence still produces the same swapped list.